In the OCR translate presenter, the guard that decides whether to render a translated result or show camera_translate_invalid has names that misdescribe it. Its name suggests creating a file name, and its comment talks about items needing translation. Both should say what it really checks, so readers are not misled.

In renderInBackground, the presenter calls makeFileName() and returns null when it is false, and onRendered then shows camera_translate_invalid. makeFileName does no file naming. It returns true if anyNeedsTranslate finds an item in recognizedLines or recognizedBlocks whose isTranslated() is true. So the check is really "did anything come back translated", while the names and the comment say "file name" and "needs translating", almost the opposite. Someone reading the guard could easily invert the logic or add file handling in the wrong place.

I'll rename makeFileName to hasTranslation and anyNeedsTranslate to anyTranslated, and reword the comment to say that null is returned when no item came back translated. I'm keeping the behavior as it is and only making the names match it, so the loop, the isTranslated() test and the early return stay the same. Both methods are private, but I still need to search the rest of the class for other callers. No new test is needed beyond the existing behavior: invalid is shown only when no line or block is translated.